The admin home's fee-collection section has three cards with no working screens: daily collection, fee summary and heading-wise collection. Admins need to see today's receipts with heading totals and open a student's details. They need class-wise dues totals up to a chosen month, with each class opening its class-wise dues. They need each fee heading's dues and received amounts for a class-section up to a month, with search and sort. Each screen should behave like the existing class-wise one, and the tests should pin this down so it does not regress.

The admin fee tests currently cover the class-wise dues screen, the cancel-receipt screen and the scholarship student list. The class-wise test opens its card with `AdminCards.open(run, titleRes, destinationId)` and then reads the class-sections the home saved. That only works if the home has finished saving them by then. The new heading-wise screen depends on the same saved list, so I want both tests to wait for it. I'll pass `AdminCards::classesSaved` as a readiness check to `open`. That helper and the extra overload probably have to be added to `AdminCards`, which still needs a look.

For daily collection, I stub `admin/GetDailyCollection` with two headings and two receipts. The test checks the received total (4500.0) in `subtitleText` and the discount total (150.0) in `titleText`. It checks one cell per heading plus "Total" in `centerContainer`, two pie labels in `recyclerTop`, student names in `recyclerMiddle`, and voucher numbers in `recyclerExtra`. The default range is today, so the posted body should carry today's date as both `dateFrom` and `dateTo`. I compare by prefix so any time suffix doesn't matter. Clicking the second student row should open a dialog that shows "Laxmi Oli", which proves the click resolves to the right receipt's student.

For the fee summary, the important edge case is that nothing loads until the "to" month is picked. The adapter should be empty at first, and selecting index 3 should post `toMonthId` 3. I deliberately set the response's top-level totals to zero. The shown figures (1500.0 previous, 15000.5 current, 5300.5 balance) then only match if the screen sums the class rows rather than echoing the header fields. This pins down where the totals come from. Clicking the second class should navigate to the class-wise dues destination and post `admin/GetDuesList` with `classId` 6. That request is asynchronous, so I wait on the post count instead of asserting right away.

For heading-wise collection, the class spinner's first entry is a "Select class" prompt, so index 1 is "Five - A". Picking only the class must not request anything; the month spinner gates the load, and `upToMonth` stays 0 until a month is chosen. Once month 2 is picked, the body should carry `classId` 5 and `uptoMonthId` 2. The labels should show the debit (9000.0) and dues (2900.0) totals, and the horizontal bar chart should have one entry per heading. Sort option 3 should put Bus, the heading with the smaller received amount, first. A "tui" query should filter down to Tuition alone.

I'm checking these through the fragments' public fields (`binding`, `summaryAdapter`, `feeCollectionAdapter`, `feeItems`) rather than only through rendered text. Sort order and filtered counts are easier to assert on the adapter's list than on recycled views. Rows inside RecyclerViews are still checked through `AdminCards.rows` and `texts` so that layout actually happened.

Beyond this file, the fragments, their bindings (`SearchChartBinding`, `FeeSummaryBase`, `ChartSpinnerBinding`), and the navigation destinations `belmeZaFragment`, `feeSummaryFragment` and `garmeTiaFeeCollectionFragment` all have to exist. The card titles must map to those destinations, and the test server must serve the stubbed endpoints.